Turning ads off through a config refresh while Unity Ads is still initializing does not stick. When initialization finishes, a Unity banner still appears in any empty container. A disabled config should leave no banner on screen, however fast the refresh follows startup.

The refresh path in BannerAdManager sets network, placement and appId from the config, then calls clearViews(). A disabled or blank config is meant to remove the banners. The Unity branch, though, passes UnityAds.initialize a listener. Its onInitializationComplete callback fills every container that has no child, as long as the manager is not destroyed. That callback can fire after a later refresh has already cleared the views for a disabled config. The empty containers then look like free slots, and a banner is created anyway. The callback never learns that ads were switched off.

I plan to store config.enabled in a field next to the other config values, set in the same refresh step, and add it to the check in the callback. The callback already reads destroyed and placement from fields, so this follows the same pattern. I prefer this to trying to cancel initialization, since the SDK offers no clear way to do that. A test should refresh to a disabled config before initialization completes, then confirm that the containers stay empty.